The parameter names in the board scene's item-effect code are misleading. `applyItemEffect` takes arguments called `itemType`, `var1` and `var2`. `triggerAttack` calls them `type`, `dir` and `power`. The `hitTile` helper calls its flag `setHp`, while the method it forwards to calls the same flag `isItem`. The `Tile` constructor has the same problem: its parameter names do not match the fields they fill. A reader cannot tell what each branch checks without tracing callers. Please rename these parameters to say what they mean, and keep the behaviour exactly the same.

In `applyItemEffect` the first int after the coordinates, now `itemType`, is only ever compared to 1. When it equals 1, the second int, `var1`, chooses the effect. The value 2 plays "times.ogg" and stops. The value 0 plays the bomb sound and rewards tiles of kind 2. The value 1 plays the fire sound and rewards kind 1. The value 3 plays the ice sound and rewards bomb tiles. The third int, `var2`, is turned into `matchValue` by adding one, which drives combo score and the generator bonus. So the three are really a state, an effect type and a level. `triggerAttack` passes them straight through as `type`, `dir` and `power`, which only adds to the confusion.

I will rename them to `state`, `effectType` and `level` in `applyItemEffect`. In `triggerAttack` I will use `state` and `effectType` to match, but keep `power` there, since that is how its callers probably think of the value. In `hitTile` the boolean is passed on unchanged as the `isItem` argument of `hitTileChained`, so calling it `setHp` is simply wrong; it becomes `isItem`. I am not reordering or retyping any parameters. Every call site keeps the same position for each argument, so nothing outside these signatures has to change in this class.

The `Tile` constructor is the same kind of fix. Its parameters are named `level`, `state` and `color`, but they are stored into `color`, `level` and `kind`. I will rename them to `color`, `level` and `kind` so each assignment reads directly. The argument order stays the same, so existing `new Tile(...)` calls are unaffected. Even so, it is worth checking that each caller's arguments really match the new names, because a caller that was written against the misleading names could now look wrong.

This should be a pure rename with no change to behaviour. A useful test would cover `applyItemEffect`. With state 1 and effect type 2 it should only play the sound. With state 1 and effect types 0, 1 and 3 it should reward the matching tile kinds. Combo score should grow by level plus one. A second test should check that a `Tile` built with given arguments ends up with the expected `color`, `level` and `kind`.